In the training camp list, the item binding uses local names that don't say what the views are for. The view for the study status label is called tvDiss, and the view for the "studied up to" line is called tvCountStudy. Anyone reading the code has to check the layout IDs to learn which view gets the "已学完" or percentage text and which gets "学至：…". The names should match the views they refer to. This is part of a wider cleanup of unclear local names across fragments and presenters, and behaviour must not change.

In the adapter's onBindView, the fragment gets tv_study_status into a variable named tvDiss and tv_study_progress into one named tvCountStudy. When getStudySpeed() equals 1, tvDiss shows "已学完" in #212121. Otherwise it shows "已学" plus the speed times 100, formatted to one decimal, plus "%", in #f63042. tvCountStudy gets "学至：" plus the video name, or an empty string when StringUtils.isEmpty says the name is empty. Neither name says which view it holds. "Diss" is unclear, and "CountStudy" suggests a count when the view actually shows a video name.

I'll rename them to tvStudyStatus and tvStudyProgress so they mirror their resource IDs, the same way tvTitle, tvDetail and tvContinueStudy already do. I could have renamed the layout IDs to match the old variables, but the IDs are already the clearer names. Changing them would also mean touching XML and anything else that looks them up. These are locals inside the binding method, so every use is right there in the method and nothing outside it depends on them.

Nothing else should change: not the condition on getStudySpeed(), the colours, the format strings, or the empty-name branch. The sibling cleanups in the order, home and presenter classes are separate edits. This file needs no adjustment for them. I'll confirm it compiles with no leftover reference to the old names. A rendering check is enough here: an item with speed 1 shows "已学完", and a partial one shows the percentage and the video name in the matching views.